The `clone()` method in `DishModel` names its working copy `obj`, a generic name that says nothing about what it holds. Other classes are getting the same kind of cleanup toward descriptive local names. This method should read clearly as building a copy, and its behaviour must stay exactly the same.

`DishModel.clone()` creates a new `DishModel` in a local called `obj`. It copies description, id, name, additional fee, eatery id, group dish id, price, image, the extra-group-dish flag and last purchased time. It forces quantity to 1 and gives the copy a fresh empty `ArrayList` of customs instead of sharing or copying the original's. I'm renaming `obj` to `copy` so the method says what it builds. It matches the other renames, where parameters like `$this$markConditionMet` become `textView` and `str` becomes `title`.

This is purely a rename. I am not touching the quantity reset or the empty customs list, even though a reader might expect customs to be copied. Changing that would change behaviour for callers, which probably depend on getting a clean line item. `copy` is an ordinary local name and doesn't collide with any field used here. A test should pin that the clone carries the same field values, has quantity 1 and empty customs, and is a distinct instance from the source.